The binding helpers pass bare integers such as 0, 1, 2 or 3 as component sizes and hierarchies. It is impossible to tell which size or style a call means without looking up each component's definition. The helpers should express these values by their design-system meaning, so callers and reviewers can read them directly. Rendering must not change.

In this file, `ScreenSystemFullBinding.setButton` defaults `buttonSize` to 2 and `hierarchy` to 1. Nothing at the call site says what those mean. The same pattern runs through the other binding helpers and adapters. They call `setSize(0)`, `setHierarchy(3)` and similar, and some comments even repeat the raw numbers. The cause is that the integer codes each component understands have never been given names where the helpers use them. I want named constants on `DesignSystem`, scoped per component, because a label's size 1 and a chip's size 1 are not interchangeable. The button defaults here become `COMMON_BUTTON_SIZE_LARGE` and `COMMON_BUTTON_HIERARCHY_SECONDARY`.

Each constant has to carry exactly the integer it replaces, or rendering shifts silently. The parameters stay `Int` rather than an enum. That keeps existing callers that pass literals compiling, and only the file's import and the defaults change. Every helper file needs the `DesignSystem` import. A test should check that each constant's value equals the old literal, and that `setButton` with no explicit arguments still produces the same size and hierarchy as before.